Every API call builds its parameters and then passes them through a `RequestUrl` helper named `test` before posting. The name suggests debug or throwaway code, yet nearly every request in production goes through it: product detail, footprints, cart, register, login, real-name and others. New contributors may hesitate to use it, or may remove it. Give the helper a name that says what it does to the parameters. Use that name at every call site in both the shop and community backends, and keep request behaviour exactly as it is.

In this activity the product detail request, `add_zuji` and `add_shop_car` each build a parameter map with a `RequestUrl` builder. They then wrap it in `RequestUrl.test(...)` before handing it to `OkHttpUtils.doPost`. The same pattern shows up across the app: fragments, list activities, registration, account switching and the community endpoints. The helper is probably what attaches the device identifier the server expects. Only its name is wrong. A call that reads `test` looks like leftover scaffolding even though removing it would likely break requests. I'm renaming it to `withIdentifier` so each call site says what the wrapping adds. I'm not inlining the logic into every caller or moving it into `OkHttpUtils.doPost`. Inlining would spread the same code across dozens of files. Moving it into the HTTP layer would change behaviour for any caller that posts without it, and that needs a separate look.

The helper is called with two argument types. Most callers pass a `Map<String, String>`. `GoodsListActivity` and `ShangPingLieBiaoActivity` pass the `String` returned by `RequestUrl.goods_list`. So `test` is probably overloaded, and both overloads need the new name with their return types unchanged. `RequestUrl` itself still needs a look to confirm this. I also need a project-wide search for every remaining `RequestUrl.test` reference, since more files than these call it. I'll remove the old name entirely rather than keep an alias, so the misleading name can't creep back in.

The locals `identifier` and `user_token` read via `SPUtils` at the top of these methods don't feed the calls in several places. They're probably redundant, but I'll leave them alone to keep this a pure rename. A test should check that `withIdentifier` produces the same map as before for both a Map input and a String input, including the identifier entry. The build compiling with no leftover references to the old name is the other guard.